Exporting a song list while tabs refresh can produce wrong results. The export and the tab refresh share one scratch list, so a refresh during an export can mix their contents into the file or the tab. Also, each tab's state is emptied whenever another tab refreshes. Exports and tab states should each keep their own contents.

Today `getTabState` clears or creates the `tempSongs` field, fills it with `TrackUtils.collectGroupRepresentatives`, and passes that same list to `new TabState`. The export runs on a worker thread and clears and refills that same field with `collectGroupRepresentativesSorted` before writing each label through the `FileWriter`. Two threads mutating one list with no synchronization can interleave, so an export file can hold the wrong group's entries or lose entries. Separately, because every `TabState` holds a reference to the shared list, the next `getTabState` call's `clear()` also empties the state that the previous call returned.

I could add locking around the field, but the export has no reason to share it. Building a local `TrackList` inside the export is simpler and removes the cross-thread access completely. `tempSongs` then belongs only to the thread that refreshes tabs. For the aliasing problem, the `TabState` constructor probably has to copy the list it receives. That lives in another file and still needs checking. Tests should confirm that a `TabState` keeps its items after a later refresh, and that an export's output does not change when a refresh runs at the same time.